A stored ECG record's summary (average heart rate, premature ventricular beat count and the other statistics) comes out empty or wrong, because the statistics pass fails on the very first beat and the error is only logged. Statistics should be counted from the first beat. Readers opened for the .dat and .ecg files should also always be closed, even when reading fails.

In statistic2, the per-beat loop ends by calling addRhythm(datas, i, 1) for every index. That call reads the previous beat, so at i = 0 it reaches datas[-1]. The resulting exception escapes statistic2, the constructor's catch prints it, and no statistics are produced for the record. The simplest correct fix is to skip the rhythm check when i is 0, because the first beat has no predecessor to compare against. I considered starting the loop at 1, but that would also drop the first beat's heart rate from mean_hr and the other per-beat counts, which is wrong. The guard keeps everything else in the loop as it is.

While I'm here, both file readers leak on failure. ECGPeakFile is closed only after the conversion loop succeeds, and ECGFormat is closed only if timeLength() returns normally. I'll wrap both in try/finally. The similar timeLength() call in ECGUtils never closes its ECGFormat, so it gets the same treatment. The test should write a three-beat .dat file with the middle beat typed as a PVC, build an ECGLocal from it, and check that the average heart rate is 77 and the PVC count is 1.